The city selection view is hard to read and maintain. It carries a public static helper whose only job is to hand the province-selection lambda a private field it could reach directly. Equality checks are cluttered with redundant casts to Object, and several locals and the setCurCityId parameter have meaningless names like "str". The null-check message even says "value" while the parameter is called something else. I want this view tidied so it reads like hand-written Java: no needless indirection, no noise casts, descriptive names. Behaviour must not change at all.

Today CitySelView exposes a public static getCityListView(CitySelView) that returns the private cityListView. Its comment says it exists so the adapter lambda can reach a private member. The onProvinceSelected lambda is defined inside the class, though, and a Java lambda in an instance context already sees private fields through this. The accessor is pure indirection. The same pattern shows up in AreaAdapter's applyDisplayedId, which an anonymous click listener uses to call the private setDisplayedId that it can already call directly. I plan to drop both and have the callers use the member. onCityConfirmed stays. Its comment shrinks to say it serves only CityConfirmCallback. Because getCityListView is public, I still need to search the project for other callers before removing it.

The second kind of noise is the explicit (Object) casts on the arguments to Intrinsics.areEqual. The arguments here are probably Strings, such as the area ids and the selected id. For those, the Object, Object overload is the only one that applies, so removing the casts leaves overload resolution unchanged. I want to keep that reasoning strict. If an argument were a boxed Double or Float, dropping a cast could pick a different overload with different NaN or signed-zero semantics. So I will only strip casts where the static types are clearly non-numeric. The same goes for the trailing (Object) null passed to ToastUtils.showToast$default.

Third are the names. In confirmSelectCity-style code, "str" holds a city id that falls back to "". In the location fallback it holds the city code, and it becomes "" when lastLocation, its location, or getCityCode() is null. setCurCityId takes "str", yet checkParameterIsNotNull reports "value". Renaming these to cityId, cityCode and value makes the code say what it does and makes the null-check message match the real parameter. The sibling adapters (JobChildAdapter, JobCategoryAdapter) have the same jobItemModel2/str style locals, so I will rename those alongside for consistency.

Edge cases come down to keeping semantics identical. Intrinsics.areEqual still treats two nulls as equal, so an area with a null id still matches a null selected id. The lookup over areaAdapter.getAreas() still breaks on the first match and still runs before show() replaces the areas. The chained null-coalescing assignments must keep their short-circuit order when renamed, so that cityCode and cityId still default to "". setCurCityId must still reject null and still push the stored id to cityListView.setCurSelectCityId.

Since nothing behavioural is meant to change, tests should pin current behaviour rather than new behaviour. Selecting a province with children should show its city list on the list view. setCurCityId(null) should still throw, and the message should name "value". Passing a valid id should update the list's marker. With no current id and no last location, the current id should become "". A null-id area should still be treated as selected when the selected id is null.